The constructors of PrintDevice still describe a device by id, network address, serial number, SSD, static network setting, hostname, blocked flag, tags, location, online and delete-job support. That no longer matches how the MFPDevice parent describes a device, so anyone building a PrintDevice has to guess what each position means and can easily put values in the wrong slot. The PrintDevice constructors should take and pass on exactly the fields the parent device now expects, in its order and under its names.

Today the one-argument constructor takes an `id` and hands it to `super`, and the long constructor takes the old set of fields and forwards sixteen of them to the MFPDevice constructor. Everything it forwards lines up by type with the parent's arguments: five Strings, two booleans, the auth type, the DeviceStatus, an ArrayList<String>, a String, a boolean, two Strings and two booleans. Because the types match, the compiler never complains. But the names no longer match what the parent stores in each position: a "network address" lands where the parent expects a base URL, tags where it expects auth servers, hostname where it expects a primary auth server, and so on. So the fault is in meaning, not in compiling. I want PrintDevice to use the parent's vocabulary: name, endpoint, baseUrl, manufacturer, model, the department-code and password flags, the auth type, primaryAuthServer, addedThroughNFC, outputManagementEndpoint, authServers, firmware, psOptionEnabled and projectCodeEnabled. I also want to forward them in the parent's order. The print-specific arguments stay as they are: printCapabilities, printMode, hasHardDrive, personalAuth and isPdfCapable.

I am renaming and reordering instead of adding a second constructor, because keeping the old shape alongside the new one would leave two signatures with identical types and the same ambiguity. The main risk is callers. Their code still compiles, so every call site that builds a PrintDevice, including any parsing or persistence code, needs a careful look to confirm it passes values in the new order. A test should construct a PrintDevice with distinct values in every slot. It should then check, through whatever accessors MFPDevice and PrintDevice expose, that each value comes back from the field of the same name, and that the print capabilities, print mode and hard-drive flag are still kept.